Running /spawn or /setspawn from the server console crashes the command handler, because the sender is blindly treated as a player. Console use should instead answer with a prefixed, localized "players only" message that respects Config.language and the Spanish file the same way other messages do. Players should see no change in behaviour.

Right now spawnCommand casts sender straight to Player. When the console runs /spawn, that cast fails with a ClassCastException before anything else happens. setSpawnCommand has the same cast, so I fix both the same way. I make player null when the sender isn't a Player and call getName on sender. Then, after the language lookup, I return early with a console message. Loading that text in the same place as tpMessage and nospawn means it takes the config.yml default, the "en" branch and the es file just like the other texts. It also gets chatPrefix and colour-code translation. I return true, because false would make Bukkit print the usage text as well.

I put the early return after the language block, not at the very top, so the text is already localized when I send it. The es file and config.yml both need a Config.messages.console-message entry, or the sender gets "null" appended to the prefix. That is worth a check. The test should send setspawn and spawn from the console and expect exactly two lines reading "[JoinPlayers] This command can only be used by players."